In the screen for posting a class show, the per-student album counters and "last album time" are bumped as soon as the upload request is sent, so a failed post still leaves them inflated. On top of that, the student-picker dialog collects students whose checkbox was toggled instead of those that end up checked. So unticking a pre-selected student tags them, while pre-selected students left ticked are dropped. Please make the post tag exactly the students checked when the dialog is confirmed, and update the local counters only when the post actually succeeds.

Right now the posting runnable builds the form fields and calls ConnectionHelper.httpPost, and on the very next lines it walks UserDataManager's StudentListData. For every catalog entry whose student_id numerically matches a selected student, it increments albumn_number and sets albumn_time to Util.getTime(). Because this happens right after the request is sent, and onResultError does nothing, the counters stay changed when the upload fails. The success path is a better place for it. That path already deletes the temp file, shows the bbshow_all_success toast and calls setResult(RESULT_OK).

I'll move the same nested loop into the success handler, after the toast and before setResult. The Long comparison of ids and the break on first match stay as they are, so each catalog entry is still counted at most once per post. I considered rolling the counters back in onResultError instead. That would need its own bookkeeping and would still show the wrong numbers while the request is in flight, so updating on success is simpler. One thing still to check is whether `students` can be changed between sending and getting the response. If the user can reopen the picker before the callback arrives, the counters would follow the newer selection.

The second bug is in dealRel. It adds studentlist.getItem(i) when type[i] != tmpArr[i], where type is a copy of the starting flags and tmpArr is what the dialog changed. That picks up toggled rows, not checked rows. A student who was pre-selected and left alone is missed, and one who was pre-selected and then unticked gets added. The fix is to test tmpArr[i] alone. The type parameter then has no role in the check. I'll leave the signature alone so I don't have to touch the caller, and I'll rewrite the comments in dealRel and at the array copies so they no longer say type is kept for comparison. I should also look at whether dealRel clears `students` first or whether the caller does. If neither does, confirming the dialog twice would add duplicates, and those would feed into the post.

For tests, a few cases matter. With some students pre-selected, confirming the dialog without changes should tag all of them. Unticking one should drop it, and ticking a new one should add it. A failed post should leave albumn_number and albumn_time untouched. A successful post should bump each matching catalog entry by exactly one.